In DownloadAdapter, the copyFile method takes two parameters named file and file1, so it is unclear which one is read from and which one is written to. Callers and maintainers can easily swap them. The method should read clearly as copying from a source to a target, with no change in behaviour.

copyFile makes sure the parent directory of its second argument exists and creates that file if needed. It then opens a FileInputStream on the first argument and a FileOutputStream on the second, and uses transferFrom to copy the whole channel. After that it shows the "Video Saved successfully" toast. So the first parameter is the source and the second is the destination, but the names file and file1 give no hint of this. That is the whole problem. It is a readability hazard, not a logic bug.

I'll rename the parameters to source and target everywhere inside the method body. I'm not reordering them or changing the signature's types, so call sites need no edits, and the IOException path through sneakyThrow works as before. I'm also leaving the channel-closing and toast logic alone, so it stays out of scope. No new test is strictly needed. An existing copy test, if there is one, should still pass and confirm that the target gets the source's bytes.